The UI tests each carry their own copies of the same helpers: login setup, waiting, tapping, opening the next screen and searching the view tree. The patient-file test still hand-rolls a recursive walk to find a visible text row. These tests should share one set of helpers so fixes and behaviour stay the same everywhere.

Right now `rowShowing` in EnterPatientFileTest walks the view tree itself. It returns null for any view whose own visibility is not VISIBLE, which also skips everything under a hidden group. It returns a TextView whose text ends with the given string, and otherwise recurses through ViewGroup children, using fully qualified android class names. The chat and services test bases are moving onto a common `Screens` base that holds login, waiting and screen-opening, so this walk should go through that base's shared tree search as well instead of being kept here.

I'll have it call that search with a single predicate: shown, is a TextView, and its text ends with the given string. `isShown()` also needs every ancestor to be visible and the view to be attached. That matches the old pruning for rows inside an activity's decor view, but it would not match a detached view. The first match probably still comes from a depth-first order, though the shared search's order needs a look. I need a plain TextView import. The existing patient-file test passing unchanged is the check.